The wave at the bottom of DynamicWaveAutoLinearLayout is placed wrongly. Its baseline comes from the height of the previous layout pass, so on the first measure it is negative and the wave does not draw until a later pass. Because amplitude and baseline are also shared across all instances, several of these layouts on screen overwrite each other's wave position. Each layout should draw its own wave from its own current size.

Right now onMeasure sets the static waveAmplitude to dpToPx(20) and the static waveBaseline to getHeight() minus dpToPx(40). The wave path then reads those statics when it computes each y value. getHeight() is the size from the last layout, not the one just measured, so the first measure gives 0 minus 40dp. That is negative, canDraw is false, and the wave lags one layout behind any size change. The statics add a second problem. If two instances have different heights, whichever measures last sets the baseline that both draw with.

My fix is to use getMeasuredHeight(), which super.onMeasure has just set. I'll also add per-instance amplitude and baseline fields, defaulting to 44f and Integer.MAX_VALUE to match the statics, and use them in the path loop and in canDraw. I'll keep assigning the public statics as well, since other code may still read them and I'd rather not break it here; that needs a check across the project. If the measured height is under 40dp, baseline stays negative and canDraw is false, which is the current behaviour. A test should measure two instances at different heights and confirm each one's baseline equals its own measured height minus 40dp, and that canDraw is true after the first measure with a large enough height.